Several scene actions send their mesh command through an older event path instead of the one the other panel controls use. These are starting a scene and saving a light's status from the My Scene device list, deleting a scene from each room group, and previewing flashing, breathing or stream effects while editing a scene. Every one of these actions should reach the bulbs the same way other controls do. Stream mode's two commands should also stay separate rather than risk showing the same payload twice.

Right now each of these call sites builds a `ControlEvent`, sets `type = 1`, fills in `commonData` from a `MeshCommon` builder and posts it on `RxBus`. `EditSceneActivity` already imports `PanelControlEvent`, which takes the `CommonData` in its constructor, so the command path for panel controls already exists. The scene code simply doesn't use it. I still need to confirm which subscriber writes `PanelControlEvent` payloads to the mesh and whether anything still handles `ControlEvent` with type 1. If nothing else posts `ControlEvent`, it can probably go.

One option is to teach the subscriber to accept `ControlEvent` type 1 as well. That would keep two event shapes for the same job, so instead I'll post a fresh `PanelControlEvent` at each site in `MyDeviceAdapter`, `SceneFragment` and `EditSceneActivity`. In `setStreamMode` this also removes the reused event object, whose `commonData` was overwritten before the second post. The doc comment there warns about that and can lose the caveat. Existing behaviour stays as it is: the address-0 fallback when a did has no cached `Device`, the `i * 300` stagger between per-group deletes, and the 500 ms sleeps in stream mode.

Tests should check the frames the lamps actually receive. Starting scene 1 on 0x8001 should produce "8001:060201". Deleting a scene should send one frame per group. Stream mode should deliver two different frames, start then end, rather than the end payload twice.